The doc comments on the tests in TasksTest, and on the tests of the other scene test classes, open with bare codes such as "J10", "J17, J18" or "J29 rule". Nothing in the test sources explains these codes, so a reader can't tell what they mean or check whether they still hold. Each comment should instead say in plain words what behaviour the test pins down. Where a code was the only thing naming the subject, a short phrase should name it. Test bodies and behaviour should stay exactly as they are.

Every test comment in TasksTest starts with one or more J-numbers before saying what it checks. For example, mainTaskCheckinAfterLogin reads "J10 check-in, login gate", eggHintRowChoice reads "J29 rule", and bubbleSwitches reads "J32". The sibling classes ExchangeTest, SceneTest and PopupTest follow the same pattern. These codes point at some outside numbering that the tests do not define. A maintainer gets nothing from them, and they will go stale without anyone noticing, while the prose after the colon already describes the behaviour.

The simplest fix is to drop the code prefix and keep the sentence that follows. I could instead add a legend that maps J-numbers to meanings, but that keeps an indirection nobody needs and creates one more thing to keep in sync. Plain descriptions are enough.

Four comments need more than deletion. In two of TasksTest's comments the codes carried part of the subject. In mainTaskCheckinAfterLogin, "J10 check-in" becomes "Check-in from the main list". In mainTaskEggPointsJump, "J10 other types" becomes "The main list's other tasks", because the sentence that remains talks about egg hints, point exchange and jumps. The same care applies elsewhere. SceneTest's "J2 failure" needs to say "A failed first load". PopupTest's J24 comment needs to say which pop-up it means, such as "The lottery pop-up draws…". Where a comment was already self-contained, I only capitalise the first word.

This is comment-only work, so test bodies, names, assertions and the answer stubs stay exactly as they are, and no new test is needed. The only check is that the suite still compiles and runs unchanged. I'll also search the test sources for any leftover J-number comments so the cleanup is complete across TasksTest, ExchangeTest, SceneTest and PopupTest.